The setup in PlayerEffectSetup builds the stream listener and the releaser with the wrong class names. It uses PlaybackStateListener and PlaybackReleaser, but the project's listener and releaser types go by other names now. Because of this the setup no longer lines up with the classes it has to build, and it probably won't compile. The wanted result is that the player effect setup builds the right listener and releaser types. The argument lists and the registration order should stay exactly as they are, so playback behaviour does not change.

Today the setup builds one listener from the callbacks, the eight setting states, autoPlay, the media item, context, listener, onDispose, the player, callbackState, and finally sizeState, seekState, playingState and loadingState. It builds a second listener, PlaybackDiagnosticsListener, and registers the first one with exoPlayerImpl.y. It then hands the cast player and both listener instances to a releaser, and the releaser is returned as the result. The problem is only the type names. The stream listener class is now StreamPlaybackListener and the releaser class is PlayerReleaser2, so the names PlaybackStateListener and PlaybackReleaser no longer point at what this code means to build.

I keep every argument in the order it has now, because the comments stress that the order must match the constructors. I only swap the type names at the two construction sites. The local variable names streamPlaybackListener and playbackReleaser can stay, since the later references use them. Renaming them would widen the edit for no gain. The name PlayerReleaser2 is unclear, but users don't call it directly, so I use it as is.

I still need to check that StreamPlaybackListener's constructor takes the same twenty parameters in this order. The comment's ordering rule should apply to it, as should the rule that the player comes before callbackState. I also need to check that PlayerReleaser2 accepts this listener type and the diagnostics listener, and that no other code still refers to the old names. A test should confirm that the same listener instance that is registered is the one passed to the releaser, and that release detaches both listeners.